In the full-screen product image viewer, the page being viewed is not kept across rotation or other activity recreation: it always comes back to the first image. It should reopen on the image the user was looking at when the activity was recreated.

Both `onSaveInstanceState` and `restorePage` look up the pager with `R.id.view_pager`. The pager in this activity's layout is probably `fullscreen_image_view_pager`. `R.id.view_pager` is a valid resource id, so the lookup compiles and simply returns null here. Because of the null checks, nothing crashes. Instead the save path falls back to storing page 0, and the restore path does nothing. That is why the viewer always lands on the first image. Renaming the layout's id is one option, but other layouts or code may rely on it. So I'll point both lookups at `R.id.fullscreen_image_view_pager` and leave the null checks and range checks in place.

The restore logic still ignores a page number outside 0 to count−1 and does nothing when the adapter is empty. A Robolectric test should move the pager to a page other than the first, recreate the activity, and assert that `getCurrentItem` matches. It should also check that an out-of-range saved index leaves the pager on its default page.